Saving profile changes in Settings does nothing. After Edit, typing a new name and email, and Save, the loading dialog appears and never goes away. The server never gets the new values, and the fields stay open. Save should store the name and email on the server, close the dialog, lock the fields, and keep the new values when the screen is opened again. It should also be possible to edit and save a second time.

In `SettingsFragment`, the Save branch of the right-hand button calls `DialogManager2.INSTANCE.showLoadingDialog`. It copies `tvName` and `tvEmail` into `user` with `setFname` and `setEmail`, and then it stops. Nothing sends the values out, and nothing reacts to an answer. The spinner stays up, the backend never changes, and because the fields never go back to read-only, the button never returns to "Edit". The fix is to send the profile update right after copying the fields: first name, last name, email, address, date of birth and image id, through `tripService`. The method for this is called `sendTripRequest`, which is an unclear name for a profile update. The result then needs handling in the existing `apiCallback`.

In the callback, `onProfileUpdated` dismisses the dialog in every case. Only when `response.isSuccess()` does it save the user with `AppPreferences.saveUser`, call `disableEditing`, and call `registerEditCallback`, so the next Edit tap works. A refusal leaves the fields open for another try, and the server's message is shown as a toast either way. `onFailure` also has to dismiss the dialog and show the message, or a network error brings back the endless spinner. Both callbacks post to the UI thread, because they touch views.

The test needs more than one save. Two saves in a row, Anna and then Annie, each has to end with "Edit" showing, the dialog closed, `tvName` disabled, and the server holding that exact fname and email. That proves the edit callback is re-armed. Next, "annie@" must fail with "Email address is not valid" and leave the backend email unchanged. Last, after leaving Settings and coming back, the fields should read "Annie annie@mail.example".